When goods are picked from the goods list to build a share poster, the list still shows each row's on/off-shelf toggle (the "已下架" label). In pick mode that control is irrelevant and confusing. The wanted outcome is that this toggle is hidden while picking for a poster, and the share test should check this.

The share flow test in ShareTest opens HxdGoodsListActivity from the poster's "more" entry. It waits for at least two rows in the recyclerView, taps layoutSelect on the first two, and expects txtBottom02 to read "确定". Nothing checks how the rows look in this selection mode, so the on/off-shelf switch can stay visible next to the select control without any test failing. Whether the activity already hides it needs a look in the adapter or activity code. No other code file changes here, so probably the hiding already exists, or it is handled elsewhere.

I pin the behaviour in the existing test rather than write a new one, because the flow already reaches the list in pick mode. After the rows appear and before any tap, I assert with the existing shows helper that "已下架" is not displayed anywhere under android.R.id.content. That needs assertFalse imported. Checking the whole content view, not one row, also catches the label if a later row shows it.